The area menu code uses cryptic or misleading names. The listener callback parameters are single letters (p, c, d). The conversion helper calls its list "provinceList" and its loop variable "p", even though it converts city and district lists too. Readers misread what these values are. The names should say what they hold, and behaviour should stay the same.

In AreaMenuListener, onAreaSelect takes menuId plus three strings named p, c and d. The order suggests province, city and district, but the signature doesn't say so. Any implementer has to guess or dig through the call sites. convertAreaListToMenuDataList takes a generic List of SelectArea.Area and a pid, and builds MenuData from each area's id and areaname. Its names, provinceList and p, imply it only handles provinces, yet the pid argument shows it also maps child levels. I'll rename the callback parameters to province, city and district, and rename the helper's list to areas and its loop variable to area.

This is a pure rename. In Java, parameter names in an interface don't bind implementers, so existing AreaMenuListener implementations still compile. Their own parameter names are probably worth aligning later. The other fragments getting the same kind of cleanup don't depend on this file. No test should change. The existing menu selection flow should give identical MenuData and callback arguments.